In the home screen's storage stats code, the running total of storage across volumes sits in a local variable with an unclear, misspelled-looking name. That makes the code hard to read next to its siblings sizeFree and sizeUsed. Give it a clear name that says it holds total size, with behaviour left as it is.

In HomeViewModel the volumes come either from volumeRepository.cachedVolumes or a fresh fetchVolumes call. Then DeviceAnalyzer.getStorageSpacesTotal emits per-volume figures, and three local Long accumulators sum sizeTotal, sizeFree and sizeUsed. On completion they are passed to mvvmView?.showStats when the view is attached, otherwise an error is logged. The first accumulator is called volumeInStorageama. It is unclear what that name means, and it does not match the pattern of the other two, even though it plainly holds the summed sizeTotal.

I rename it to totalSize, which mirrors sizeTotal and sits naturally beside sizeFree and sizeUsed. The variable is local to this subscribe block, so only its declaration, the accumulation in onNext and the showStats call need updating. Argument order to showStats stays total, free, used. No behaviour changes, so no new test is needed. Existing tests that check the values passed to showStats should pass as they are.